The browser test waits for the page title with the shared web-call wait, which polls AsyncTask's global pool. That pool probably does not reflect the app's tasks under Robolectric's paused AsyncTask shadow. The test should settle the browser reliably before checking title and URL.

Right now the browser test builds BrowserActivity from the started intent. It then calls LocalServer.waitForCalls(), which polls AsyncTask.THREAD_POOL_EXECUTOR's active count and queue while idling the main looper. I am reworking LocalServer so waitForCalls only watches a counter. That counter is fed when countCalls() has overridden ShadowPausedAsyncTask's executor, which happens in the LocalServer constructor and in StartApp. This test makes no LocalServer, so nothing would be counted. waitForCalls would see zero, idle for its 20 ms slice and return, which looks like a web wait that isn't one.

What the assertions on getTitle() and getLastLoadedUrl() probably need is only the main looper's pending work to run. So I idle the main looper directly, which also needs the Looper import. I still need to check that BrowserActivity sets its title without a background task. If it does use one, the test should call countCalls() and keep waiting. The test should still show "Page" as the title and https://example.com/a as the last loaded URL.